The pool helper class references its nullness annotation and the backing pool interface through short, unclear names (an annotation from `l` and a pool type from `p3`). Nobody reading the file can tell that these are the AndroidX `NonNull` annotation and the AndroidX core `Pools` types. That makes the file hard to follow and hard to check against the library it relies on. The same problem exists in the DAO implementations nearby. Please make the pool helpers refer to these library types by their real AndroidX names. Behaviour must not change: acquiring, releasing, resetting and list clearing should all work exactly as they do now.

Today this class wraps a backing pool so that acquiring never yields null. `createPool` builds a `ResettingPool` around a backing pool, a `Factory` and a `Resetter`. `createPoolable` plugs in the no-op resetter. The bounded and synchronized-bounded helpers construct the backing pool from nested types `b_2` and `c_2`. `createSizedListPool` uses the synchronized backing type with a resetter that clears each list. All of these signatures spell the backing pool interface as `v_2.a_2`, imported from `p3`, and every nullness mark is `@o0_2`, imported from `l`. Those names say nothing about what they are, yet they stand for `androidx.core.util.Pools` and `androidx.annotation.NonNull`.

The fix is a naming change only. I want `@NonNull` from `androidx.annotation` everywhere `@o0_2` appears. That covers the `Resetter` and `Poolable` interface methods, the anonymous factory and resetter, the static factories, the `ResettingPool` constructor and its release method `a`. The pool type should be written in terms of `androidx.core.util.Pools`. The DAO implementations get the same treatment in parallel: the Room types such as `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` replace their opaque counterparts there, so the whole set reads consistently.

The obvious move would be to import `androidx.core.util.Pools` and write `Pools.a_2<T>`. I can't do that here, because this class is itself named `Pools`. A single-type import of a class with the same simple name as the enclosing top-level class collides with it. And even without the import, `Pools` inside this file resolves to this class. So I fully qualify `androidx.core.util.Pools` at every use: return types, parameters, the `implements` clause and the `pool` field of `ResettingPool`, and the `new ...b_2` and `new ...c_2` constructions. That is verbose, and the `createPool` signature line grows long, but it avoids renaming a public class that other code depends on. Renaming would be a far bigger change than this task asks for.

I leave the nested names `a_2`, `b_2` and `c_2` and the method names `a` and `b` alone. Their meaning is unclear, but the code compiles against them. Changing them here would mean changing the backing library's surface, which is outside this class. The `android.util.Log` and `java.util` imports stay. I only drop the two opaque imports and add the annotation import.

Edge cases are about keeping behaviour identical rather than new logic. The unchecked cast in `noOpResetter` still holds because `NO_OP_RESETTER` ignores its argument. `ResettingPool.a` still marks a `Poolable` released before resetting and handing it back, and the resetter still runs even if the backing pool refuses the instance. The list pool still clears lists on release. None of those bodies change, only type names and annotations. One thing to confirm is that `androidx.core.util.Pools.a_2` really is the same type the old `v_2.a_2` stood for. Callers that hold pools from these factories probably reference the old name too, so they may need the same update, and I still need to check the rest of the project for leftover `p3.v_2` or `l.o0_2` uses.

For verification, the main check is that everything compiles with the new names and that no stray old imports remain. Behaviourally, a test should pin down several things. A pool from `createSizedListPool` hands back an empty list after a list is released with items in it. `createBoundedPool` falls back to the factory when empty. A `Poolable` released through the wrapper reports released on its tracker. Those cover the paths whose types I'm touching, but they do not guard against accidentally swapping the bounded and synchronized backing types.